The OAG plugin classes are cluttered with single-use local variables that are assigned once and returned or passed on at once. This makes simple methods longer and harder to read. They should be tidied so each method says directly what it does, with no change in behaviour.

In the OAG field expander, the XStream branch of the BOD-to-string conversion stores getXStream() in a local and the XML in another before returning it. The reverse path does the same: a local xstream for fromXML, and in the CannotResolveClassException fallback a local ISerializer for an XMLSerializer. At the end, an SMISerializer goes into a local, its string into another, and then that is returned. None of these locals is used again, so each can become a direct expression or a direct return. I keep the declared bod variable, because the try/catch assigns it in two places and it is used afterwards. The confirmation check and setMsgType(0x00) stay where they are.

The plugin and the preferences editor have the same pattern: a NodeFormatterFeature, a FieldExpanderPlugin, a tooltip string, a PreferenceManager instance and an encoding value, each held only to be returned or used once. I inline these too and keep the index-storing comment. Behaviour has to stay identical, so a round-trip test in both encodings and an existing check of the stored "oag.encoding" index should still pass unchanged.